The guest seat list crashes when an update event carries more seats than the local list holds. Separately, recycled seat views can show the wrong background or a leftover left margin from another position. Updates should apply safely, and every row should render cleanly whatever its position.

The update handler walks `event.items` by index and reads `dataInfos.get(i)` at each step, copying user_id and nickname when the seat ids match. Nothing bounds the loop by `dataInfos.size()`, so a longer event list throws an index-out-of-range exception. I am adding a second loop condition on the local list's size instead of resizing `dataInfos`. The existing comment says status is never copied so local marks survive, and resizing the list would interfere with that. Extra seats in the event are simply ignored. It is probably worth checking whether that is acceptable.

In the adapter's bind, the switch sets backgrounds only for positions 0 through 4. A recycled holder moving to a later position keeps whatever background it had. Some cases probably also change `bgView`'s left margin, and that margin can leak in the same way. I reset `leftMargin` to 0 before the switch and add a default case that clears the background. A test should push an event longer than the local list and bind positions beyond 4 on recycled holders.